Letter photos picked from the gallery often upload sideways or upside down, because the camera's orientation is never honoured. When the letter is emailed, the temporary attachment is never cleaned up and piles up in the cache. When the letter screen's view is rebuilt, for example after coming back to it, the photo picker is set up again. Also, if a picked photo cannot be read, the user gets no feedback at all. Photos should upload the right way up, the cached attachment should be removed after the email flow ends, the picker should be set up only once, and read failures should be visible to the user.

In handlePhotoPick each picked URI is loaded with MediaStore.Images.Media.getBitmap. The bitmap is then compressed to JPEG at quality 80 into a ByteArrayOutputStream, and that buffer is fed into ExifInterface to read TAG_ORIENTATION. This is the cause of the rotation problem. Bitmap.compress writes only pixels and carries no EXIF metadata over from the source, so the lookup almost always falls back to ORIENTATION_NORMAL. The Glide rotation step that follows then does nothing.

The fix is to read EXIF from the source itself. I open a stream on the URI through the content resolver, build ExifInterface from it, and close it once ExifInterface is built. The decoded bitmap still drives the Glide scaling to 2400x2400 and the rotation, so that part is unchanged. With this, the ByteArrayInputStream and ByteArrayOutputStream imports go away and InputStream comes in. The IOException catch already skips just the failing URI and moves on to the rest. I also show a Toast with the exception message. I wrap it in String.valueOf so that a null message does not crash the Toast.

The attachment cleanup fails for two reasons. The email button calls startActivity, so onActivityResult is never called with REQUEST_EMAIL at all. And even if it were, the handler requires data to be non-null and reads the filename from REQUEST_EXTRA_FILENAME. Mail apps generally return no intent, and certainly not our extra. I could try to pass the filename through the intent, but nothing on the return side would echo it back. The attachment name is fixed to "letter.jpeg" in createEmailAttachmentIntent, so the handler can delete that name directly. It should do this on any REQUEST_EMAIL result, regardless of data. resultCode stays unchecked, because the file is no longer needed whether the mail was sent or cancelled. The launch switches to startActivityForResult with REQUEST_EMAIL. If REQUEST_EXTRA_FILENAME becomes unused, it is probably worth a look later.

For the picker, registerForActivityResult runs in onViewCreated. That call can happen again on the same fragment instance when the view is destroyed and recreated, and each time it registers one more launcher. A null check on _photoPicker keeps it to a single registration. I considered moving the registration into onCreate, which would be the more conventional spot. But the existing comment explains that onViewCreated satisfies the before-STARTED rule, and a guard is the smaller change. One thing I accept with the guard is that the first launcher stays bound to this::handlePhotoPick on the same instance, which is fine because the fragment object is the same.

For edge cases: openInputStream can in principle return null for an odd provider, and that needs a look if it shows up in practice. An empty pick list still only dismisses the sheet. If a user shares twice in a row, both sends end up deleting the same fixed filename, which matches how the name is chosen.

For tests, a photo with EXIF orientation set to 90 or 270 should reach upload rotated accordingly. Returning from the mail app with no result data, whether sent or cancelled, should leave no "letter.jpeg" in the cache. Recreating the fragment's view should not register a second launcher, and picking afterwards should still work. An unreadable URI should show a Toast and still let the other picks upload.